The noble-gift entries in the gift list data bean repeat, field for field, what ordinary gift entries already hold. The two copies can drift apart, and noble gifts cannot be handed to code written for ordinary gifts. Noble gifts should be treated as ordinary gifts with the same fields, while parsing and getter access stay unchanged.

Right now `GuizuListBean` declares its own private fields (id, createtime, gifteffects, giftname, picture, goldmoney, goumaifangshi, liwuguishu, shifouguizu, shifouquanfu, status, svgaaddress, version), each with a getter and no setters. As far as I know these are the same fields `GiftListBean` declares, so I plan to make `GuizuListBean` an empty subclass of `GiftListBean` and add a short comment saying the fields match. Keeping a separate class, rather than switching the list's element type to `GiftListBean`, keeps the field's declared type and every caller that names `GuizuListBean` working. It also lets noble entries go wherever a `GiftListBean` is expected.

Before doing this I still need to check `GiftListBean` field by field: each name and type (goldmoney as a double, the int flags) and a public getter for each. Probably a reflection-based JSON parser fills inherited fields too, but I want to confirm that for the parser this project uses. If `GiftListBean` has extra fields, noble entries gain them, and I'll make sure that does no harm. A test should parse a sample noble-gift payload and check that every getter returns the expected value.